The Jupyter coroutine closure classes do not compile, because they declare a suspending extension function type, one with a CoroutineScope receiver, as their supertype. Every one of them should compile again and still be accepted wherever a coroutine block is expected, such as launch or withContext. Their bodies should behave exactly as they do now.

Each closure here, such as JupyterFileExecutionQueueHandleCancelledTaskClosure2 and the two listener closures, implements `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope: CoroutineScope)`. As far as I know, Kotlin rejects an extension function type as a supertype, so these declarations fail to compile. The bodies themselves are fine: they clear the task's source and the cell's executing flag, cancel executions, or send all tasks to the server and then purge the queue.

The smallest fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`. The existing `invoke(scope: CoroutineScope)` override already matches that shape, so no body has to change. Function types with and without a receiver are interchangeable when assigned, so call sites that pass these objects as `CoroutineScope.()` blocks should keep working. I still need to check those call sites. I prefer this to turning the classes into lambdas because it keeps the named, documented classes.

The same edit is needed in the other closure classes across the module, including the connection settings, kernel client, task callback, restart action and HTTP session closures. The HTTP session closure returns a Pair, so its return type must stay the same. The main test is that the module compiles. Beyond that, a check could pin down that launching the cancelled-task closure still resets the cell's executing flag.